In the theatre tab, a new user's start-up flow runs the withdraw prompt and the +0.3元 red-packet notice, then stalls. The home-flow step after the red packet is never handled, so the new user never sees the WeChat login popup that is supposed to gate the new-user red packet. The red packet's reward ad, the +3000 credit and the sign-in only follow because the theatre test fakes that step itself.

The wanted flow is this. The new user gets the login popup, agrees to the terms, and logs in with WeChat. They then see "微信登录成功", get the red packet credited and land on sign-in. The theatre test should drive that path for real rather than stubbing it.

In the theatre test today, the new-user start-up test clicks "立即提现", waits for "+0.3元" and dismisses it with "我知道了". It then registers its own EventBus subscriber, FlowEvents, and waits until a HomeFlowEvent arrives. After unregistering, it sets AppKT.instance.rewardStateEvent.value to 0 by hand, standing in for "the new-user red packet's owner". Nothing in the app reacts to that HomeFlowEvent, and the test is hiding that gap.

My plan is to give DPDramaVideoFragment2 a main-thread subscriber for HomeFlowEvent. If the fragment is already destroyed, it does nothing. A user whose userData.isNew is not 1 moves on with goHomeFlow(14). A new user gets the login popup, built with a StartFlowViewModel, and its answer maps onto rewardStateEvent: 1 on login, 3 when closed, and 4 otherwise. Putting the handler in the fragment reuses the reward-state channel the red packet already listens on, so no second path into the reward ad is needed.

With that in place, the test no longer needs FlowEvents, the @Subscribe import, HomeFlowEvent or AppKT, and it no longer pokes rewardStateEvent. Instead it waits for "微信登录领红包" and ticks R.id.checkAgree, which it finds through that view's rootView because the checkbox sits beside the button. It then taps the button and waits for txtRedPag to read "+3000". It should also assert that the "微信登录成功" toast was shown, so the test proves a real login happened rather than just the credit. The sign-in and drama checks that follow stay as they are. I will rename the test to mention the login popup.

The tricky part is the mode. In this flow the login waits for a reward ad first, which is the jili mode. The non-jili path, the agreement gate, and the refusal, close and back answers (-1, 0, 0) belong in a separate dialog test. There I will also check that each dismissed popup leaves EventBus, so stray BindWxEvents cannot reach later tests. I still need to confirm that the theatre test's backend defaults to jili mode.